In the debug settings screen, saving crashes the app if any of the three rate-app fields is empty or holds something that is not a whole number. These fields are the minimum successful meetings, the minimum meeting duration and the rate interval. The screen should instead tell the user the values are invalid and not apply the settings.

Inside the click handler, the values of minSuccessfulMeetings, minMeetingDuration and rateInterval go straight to Integer.parseInt. An empty box or any non-numeric text throws a NumberFormatException. Nothing in this handler catches it, so the activity goes down before any settings are logged or saved. I plan to declare the three ints first and do the parsing inside one try block. On NumberFormatException I call showDialog with errorTitle and a short message asking for valid numbers for the rate app settings. Then I break out of the case, so the broker, certificate and environment changes below are not applied with half-parsed values.

I'm not validating each field separately, because one combined message is enough for a debug screen. Negative numbers still parse and pass, and that stays as it is. A test should enter an empty or alphabetic value in each field, check that the error dialog shows and nothing crashes, and confirm valid input still proceeds as before.